WigPanel calls methods with unclear one-letter names when it scrolls the pattern list and when it restores an edit session. Readers cannot tell what these calls do, and they do not match the public list and RxJava APIs. The calls should use the standard method names and behave exactly as they do now.

In applyPatternIndex the panel calls patternList.c(position). That call is meant to bring the chosen pattern into view, so I name it smoothScrollToPosition. I am assuming that is the member the letter stands for and not the plain scrollToPosition. The restore chain starts from skuSession.initEditData(session), which is probably a Completable. It then calls .a(true), .d(...) and .a(action, RxErrorHandler.DEFAULT). In order, these are toSingleDefault, which turns completion into a Boolean true; flatMapCompletable, which runs onSessionRestored with session, previousSku and that Boolean; and subscribe, with refreshAfterSession on success and the default error handler on failure.

Other files get the same mapping: d becomes flatMapCompletable and a becomes subscribe. Keeping WigPanel in line with them keeps the meaning the same everywhere. previousSku is still read before the chain starts, and the result still goes through addDisposable. A test should check that refreshAfterSession runs only after onSessionRestored completes, that errors reach RxErrorHandler.DEFAULT, and that applyPatternIndex scrolls the list to the given position.